The join-group and send-message calls in ChatGroupApi declare their result as `b_2`, an opaque type, so callers cannot tell what they get back. The signatures should say these calls return a kotlinx.serialization JSON element, matching how the same type is spelled elsewhere.

In ChatGroupApi, `joinGroup` and `sendMessage` are suspend-style Retrofit methods. Their continuation is typed `Continuation<? super b_2>`. Nearby calls like `leaveGroup` return a concrete `SuccessResponse`, and `getMessages` returns a `MessageListResponse`. The same bare `b_2` appears in LiveApi's `postComment`. In ChatWsListener it is spelled `kotlinx.serialization.json.b_2` and holds the envelope's `d` field, which is a raw JSON payload. So `b_2` is probably the kotlinx.serialization JSON element type under an unclear name. I'll spell it out fully as `kotlinx.serialization.json.JsonElement` in every place.

I'm choosing not to invent typed response classes for join and send. The server's payload shape isn't pinned down here, and a generic JSON element keeps the current decoding behaviour. The routes and the `@Path` and `@Body` parameters stay as they are. Whatever imports or references resolve `b_2` in these files still need checking, along with any callers that cast the result. A test should confirm that these methods still deserialize arbitrary JSON bodies without failing.